In PagoFarmaciaCommand, the private helper that fetches the movement concept is named after the "pago fácil" fund. Its own comment says it looks up the pharmacy fund code. The misleading name invites confusion and misuse, so the method should be named for the pharmacy fund it actually serves.

When the command builds a Movimiento, it sets the operador, then gets the ConceptoGen from buscarConceptoFondoPagoFacil and sets it on the movement. That helper runs a HibernateCallback through hibernateTemplate. Its Javadoc says it looks up the concept by the pharmacy fund code and that the code must match at most one row. So the name and the purpose disagree, probably because the method was carried over from a pago fácil command. I'll rename it to buscarConceptoFondoFarmacia. I won't touch the query: the comment already describes pharmacy behaviour, and a rename changes nothing about what it fetches.

The method is private, so the only caller to update is the one in the movement-building code in this class. No other code file needs to change. Still, I should check the lookup code the query uses. If it really points at the pago fácil fund, that is a separate bug that a rename won't fix. A test should confirm that a pharmacy payment still records its movement with the pharmacy fund concept.